The code that builds the download list from the system DownloadManager uses local names that mislead the reader. The map of tracked downloads is called `trackedTracking`. The value read from the reason column is called `pausedReason`, yet it also carries the HTTP failure code for failed rows. The message shown for the row is called `dmState`, although it is not a state. There are also a few needless temporaries nearby. Please clean these up so the code reads correctly and is easier to maintain. Behaviour, messages and tracking writes must stay exactly the same.

The method that merges the system DownloadManager rows with our tracking file does two reads first. It reads the tracked downloads into `trackedTracking` and the stored id strings from the prefs, and it adds the tracked keys to the id set. Then it queries the cursor and maps each row to a `MomoDownloadItem`. Inside the loop, `COLUMN_REASON` is read into `pausedReason`. The `when` on status fills a nullable `dmState` string, which ends up as `errorReason` on the item. In the PAUSED branch it comes from `getPausedMessageForReason`, and in the FAILED branch it comes from `getErrorMessageForReason`.

The names are the problem. `pausedReason` is wrong half the time. The FAILED branch even needs a comment to explain that the column holds a failure code there, and then it compares `pausedReason == 401 || pausedReason == 403`. That reads like a bug even though it isn't one. `dmState` sits right beside a real `state` variable holding a `DownloadState`, so it looks like a second state, when really it is a human-readable message. `trackedTracking` is just a stutter. I'm renaming them to `reason`, `statusMessage` and `trackedDownloads`. Those match what each holds, and `trackedDownloads` matches the `getTrackedDownloads` call that fills it.

I considered splitting the reason read into separate paused and failed variables. That would duplicate the cursor read, or push a read into each branch, for no gain. One neutral name fits both uses, and the existing comment in the FAILED branch still explains the meaning. I'm also leaving the `errorReason` field name on the item as is. Renaming it would ripple into the data class and every consumer, and this work is meant to stay local.

Two small simplifications fit in here. In the delete path, `val res = file.delete()` followed by `if (res)` collapses to `if (file.delete()) deleted = true`. The call still runs exactly once, and only when the file exists. In the loop that lists files found on disk, `val id = stableId` only exists to be passed as `id =`, so I'll pass `stableId` directly.

The renames have to be consistent across every use. For `trackedDownloads`, that means the `idsSet.addAll` line, the `trackedItem` lookup, and the later loop over records the system no longer returns. For `reason`, it means the paused message call, the 401/403 check and the error message call. For `statusMessage`, it means the PENDING assignment, the PAUSED and FAILED `updateTrackedDownload` calls, and the `errorReason` argument. Missing one would either fail to compile or, worse, resolve to a different variable. A name like `state` is already in scope, which is exactly why I'm avoiding it. No other file refers to these locals, so nothing else changes.

Since behaviour must not move, the existing tests are the check. It would help to confirm a few cases. A FAILED row with reason 403 still gets `isAuthError` true and `canRetry` false. A PAUSED row still reports the paused message as `errorReason`. A PENDING row still shows "En attente du système...". Deleting an existing file still reports deletion. Disk-only items still carry the stable id.